The playback diagnostic coordinator and its mapping helpers no longer build against the current diagnostic model, session store, session tracker and decode-mode probe, whose parameter and field names have moved on. The default player-core name that the coordinator's constructor relies on is also not defined anywhere. Until this is fixed, playback diagnostic reports can't be produced at all. I want this file brought back in line with those APIs so that it compiles, reports name the player engine the app actually uses (ExoPlayer), and every value lands in the same report field it fed before.

This file does three jobs. It turns a PlaybackNetworkSnapshot into a network sample, turns EpisodeState.Active into a PlaybackDiagnosticSnapshot, and drives PlaybackDiagnosticCoordinator, which forwards buffering, network and error events to the session tracker and submits the resulting reports. Many of the calls it makes use names that the types around it no longer have. The sample is still built with cdnHost, requestId and transferId. The context is built with playbackIdentity, episodeNum, playerCode and cdnHost. The snapshot gets isPlaying, playbackAttemptEpoch, playbackSessionKey and isAdPlaying. Yet the coordinator already reads startingSnapshot.context.identity and startingSnapshot.attemptId, which shows the model now uses the newer names.

The tracker and the store have drifted the same way. updateNetworkSample now takes sample, elapsedRealtimeMs and sourceKey. updateBuffering and recordError now take wallClockMs, elapsedRealtimeMs and positionMs. The tracker's recordError signature was reworked too: errorCauseClass, failedResourceUrl, requestAttempt, the media and track fields, and cdnRequestId all replaced the older transport and timing parameters. I still need to check that the rest of the recordError call in this file passes exactly that set. sessionStore.startOrReuse now names its second argument boundaryKey. I'm keeping the value it receives unchanged: identity plus ":" plus attemptId.

The constructor defaults to playerCore = playbackDiagnosticPlayerCore, but nothing defines it. I'll add it as an internal constant in this file with the value "exoplayer", since the app plays through Media3 ExoPlayer. Keeping it internal lets tests compare against the same value. The nowMs default becomes PlaybackDiagnosticCoordinatorClock instead of an inline lambda. That clock is probably defined in a neighbouring file, and I should confirm it still returns epoch milliseconds the way currentEpochMilliseconds() did.

Two calls change shape as well as name. isRedundantFrequentBufferingSnapshot is probably now a plain function taking the report and the session, not an extension on the report. decodeModeProbe.current probably no longer accepts a nullable player, so I'll call it only when activePlayer() returns one. That means decodeMode is null whenever no player is attached. Tests need to expect that, not a probe-supplied fallback.

I considered simply renaming the model fields back to the old names, but other files already depend on the new ones. The tracker has switched from getter functions to activeSessionId-style properties, and its recordError parameters have been rebuilt. Following the new API here is the smaller and more consistent fix. The renames also have to keep every value in the same place. isPlaybackAttemptActive keeps the same condition: access pending, ad pending, preparing or playing. attemptId still comes from playbackAttemptEpoch. playbackKey is still the session key. adGated is still true only for AdPending. episodeId still holds the selection's episode number. sourceName still holds the player code. playUrlHost is still the host of a remote playable's URL.

Tests should pin down several things. The mapping from EpisodeState.Active should put each value into its renamed slot, including a null context videoId for non-positive or non-numeric ids. The network sample should carry resourceHost, resourceUrl, resourceRequestId and resourceTransferId from the active resource fields. The report's decodeMode should be null when there is no active player. The default player core should be "exoplayer". The session boundary key should still follow the identity-plus-attempt format.